Session renewal is only checked once today: the test shortens the access-token lifetime for login and then immediately restores a long one, so a single expiry is all it ever sees. In real use tokens expire again and again, and both the screens and the realtime message service renew with the refresh token they each hold. The merchant should stay signed in through repeated expiries while browsing. The journey check should prove this, with renewed tokens actually appearing several times and the orders screen still showing order #114.

Right now the test sets the access-token TTL to 1500 and logs in, then puts it back to 7_200_000 at once. After that it waits until the old access token is refused, checks that the stored token changed, and checks that #114 shows. Only one renewal happens, and the realtime service may not be connected yet, so two holders renewing never comes up. I want the short TTL kept for the whole test. The `finally` block already restores the long TTL, so the early reset can go. Login should also wait for 实时消息已连接 so the realtime service is connected and holding its own refresh token before expiries start.

After the first renewal check, I loop for about 10 seconds. Each pass clicks 工作台, waits for 待接单, clicks 订单, waits for #114, and records the stored access token. More than two distinct tokens shows that renewal keeps happening and the user is never pushed out. I count distinct tokens, not iterations, because the number of passes depends on timing. If a renewal fails, a wait step probably fails and shows up in the printed tree.

With two holders renewing on their own, a refresh token that changed on every renewal would leave one of them with a stale token, and that holder's next renewal would be refused. That is probably why the MerchantApiTest check that the refresh token differs after renewal goes away. I should look at how the server and the realtime service treat the refresh token so that both holders can keep renewing.